The diagnostic monitor cannot record a session for a user's own JDBC data source. To record one, it needs a stable identity for the data source for the length of the session, and it needs to know which DBMS the data source talks to so that value can go in the log header. Today a local data source has only a name, a URL and driver settings. It cannot be passed where the monitor and introspection expect a data source of the database model.

Right now LocalDataSource is a plain holder of a name, a driver class, a URL, driver-process options and additional properties. It implements nothing, so code written against the database model cannot accept it. The new monitor looks recorders up by a string id, and its log header prints the DBMS. A LocalDataSource offers neither: the name is not unique and may change, and nothing records the DBMS.

I plan to make LocalDataSource implement the new DasDataSource interface, which extends DasObject with getUniqueId and getDbms. For the id I will generate a random UUID once per instance and keep it in a final field. That keeps it constant while the user renames the source. The URL is not a good key, because two sources can share a URL. The DBMS goes in a mutable field that starts as Dbms.UNKNOWN, with a setter, so it is never null and callers can set it after construction. As a DasObject, the data source is the root: its kind is ObjectKind.ROOT and its parent is null. This class does not load any model, so getDasChildren returns an empty iterable for every kind. getName already exists and only needs an @Override.

One caveat: because the id is random per instance, it probably does not survive serialization. That is acceptable for a session-scoped recorder but worth checking if the id is ever persisted. The monitor test should build a LocalDataSource with a name and dbms=POSTGRES and record through its uniqueId. It should check that the header shows "POSTGRES" and the name, and that once recording stops, isRecordingDataSource returns false for that id.